ProgramInfo no longer fits the reorganised base code: AppContext now lives in the app package and the string helpers it relies on have moved to TextUtils, so it has to follow both moves. Beyond that, the upgrade from versions up to 3.5 needs to know where the old "cache" and "data" folders sit under the data directory, so cached files can move into "Caches" and topic templates into a per-course location. Migration and other background code also needs to tell whether a user interface exists before trying to show messages.

Today ProgramInfo imports AppContext from the core package and calls StringHelper for whitespace normalisation in the computer name, for joinPath in getTempDir and getTmpDir, and for isEmpty in resolveMimeType. The shared helpers are being collected in TextUtils under the text package, and AppContext has moved to the app package. So I point the import at the app package and send those calls to TextUtils. TextUtils.isEmpty treats null or a zero-length string as empty, which is what resolveMimeType needs to replace a missing type with a guess from the URL. Whether StringHelper.isEmpty behaved the same way, and whether TextUtils.joinPath and normalizeWhitespace match the old versions, still needs a check. The trailing "/" in getTempDir is added after the join, and callers depend on it.

The data layout also changes. getCacheDir returns getDataDir plus "/Caches", but installs up to 3.5 kept a "cache" folder and a "data" folder beside it. I want ProgramInfo to name these folders in one place so migration code does not rebuild the strings: the legacy cache directory, the legacy data directory whose topic templates move on, and a new "CourseData" directory with one subfolder per mandant and course reference. All of them derive from getDataDir, like getCacheDir, so any change to the data root carries through to them.

The migration and similar code may run with no user interface. I don't want to add a separate flag that has to be kept in sync. Instead, a headless check asks AppContext whether it has a menu and reports headless when getMenu returns null. That probably covers background and command-line starts, but callers that expect a menu while the UI is still starting up need a look.

Any other callers of StringHelper or of the old AppContext package need the same update. Tests should confirm that each new directory is getDataDir plus the exact suffix, that the headless check follows a null or present menu, and that resolveMimeType guesses from the URL for a null type, an empty type and "application/octet-stream", and keeps any other type.